The sonogram class no longer builds against the updated commons API. The knowledge base, resampling modes, trace model and time formatter have all been renamed or reshaped, and the class still uses the old accessors. The pattern panels and the manager have already moved to the new names. The sonogram needs to build again and behave exactly as before: the same rows and resampling factor from the configured mode, the same matrix and NaN handling, snapshots recorded per trace, and the same text dump with frequency legend and time labels.

Right now `Sonogram` reads the resampling mode from `getKnowledgebase().campaign` and gets a scale through `ResamplingModes.getScale`. It takes its row count from `getRowCount`. It reads samples with `trace.getSamples()`, keys history snapshots by `trace.getName()`, and in the text dump it calls `model.getName()`, `model.getStartTime()`, `model.getSamplingRate()` and `TimeFormatter.formatTimestamp`. None of these match the commons classes any more. The neighbouring panels already call `settings.getResamplingMode()`, `ResamplingModes.forMode(...)` and `getFrequencyBins()`, so the spelling to adopt is clear from them.

The fix is a straight rename onto the new API, with no change in behaviour. In the constructor I switch to `settings`, `forMode` and `getFrequencyBins`. I keep the local variable typed as `CampaignKnowledge`, but I still need to check that the `settings` field is actually of that type, or something assignable to it. If it isn't, the declaration has to change as well. In the matrix code, samples come from `getData()`. Both call sites change: the one that feeds `replaceNaNs` and the one that feeds `fillSonogram`. The comment says NaNs are zeroed in the trace's own array, and the second read relies on that. So `getData()` must return the backing array and not a copy. That is worth confirming in the trace class.

For the model, this code already reads `trace.startTime` and `trace.samplingRate` as fields. So I use `model.startTime` and `model.samplingRate` directly rather than looking for renamed getters. `getSampleInterval()` and `getEndTime()` are left as they are, which I'm assuming still exist. The timestamp in the dump header goes through `TimeFormatter.format`. The output text may differ slightly if that method formats differently from the old `formatTimestamp`, which I should check.

The history key changes from the trace name to `getTraceId()`. Whatever looks snapshots up in `sonogramHistory` has to use the same identifier. Otherwise recording works and lookups silently miss. That lookup code probably lives in the display or detector side and needs a look. The dump header also switches to the trace ID, which only affects the text.

I leave the class's own public names alone: `width`, `rows`, `resamplingFactor`, `fftSize` and `computeSonogram`. `TestPatternPanel` now reads those exact names, so renaming anything here would break it. The manager-absent path doesn't change. Without a `SonoViewManager` instance, `jBases`, `resamplingFactor` and `rows` are never loaded from configuration and no snapshot is stored. The all-NaN or empty-signal branch still just sets the snapshot's time offset and leaves the matrix zero.

A test should construct the sonogram with a manager present and a known resampling mode. It should then assert that `rows` equals that mode's frequency bins and that `resamplingFactor` matches the scale. It should also compute a sonogram for a trace that contains NaNs and check that the trace's data array has been zeroed in place. Another check is that the history holds a snapshot under the trace ID. Finally, the text output should start with the trace ID, the fft size, log base and factor, and show the expected frequency legend.